When a CoordinatorLayout gets window insets, its children's behaviors never see them. The layout returns the original insets no matter what its behaviors would do. Each fitsSystemWindows child with a behavior should receive the insets in child order, stopping once one consumes them, and the layout should return that result.

In the kind 0 branch of TypedWrapper.onApplyWindowInsets, the loop over children only checks whether a fitsSystemWindows child has a non-null behavior and whether impl is already consumed, and then breaks. No behavior is called, and the method returns the incoming insets in both branches. Part of the cause is that BehaviorLayoutParams.behavior is typed Any?, so no hook can be called on it. I'll change that type to CoordinatorLayout.Behavior? and leave the other places that set or read it for a separate check.

I'll thread one running value through the loop. Each behavior receives what the previous one returned, and the loop breaks as soon as the result's impl reports consumed. The app bar path keeps returning the insets unchanged. The test adds three fitsSystemWindows children whose behaviors pass, consume, and pass. It should assert that the consumed instance comes back and that only the first two behaviors saw the insets.